The princess voice room has no test coverage for gifting. A host should be able to open a seated guest's card, choose "Send a gift", and pick the Rose (10 diamonds). If she has enough diamonds, the price should be taken from her balance and the gift should reach the seats' gift animation queue. If she does not have enough, nothing should be charged, a toast should explain why, and no gift animation should start. Both outcomes need tests so that gifting regressions are caught. The room from one test must also not leak into the tests that follow.

Today the test class builds the host's MultiVoicePrincessActivity with buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so tearDown never destroys the room. It only resets VoiceRoomFragment and calls MineTestSupport.cleanup(). Once gift tests exist, this matters: the room registers bus observers for gifts and card actions, and a room that is never destroyed would probably keep reacting to events in later tests. That could move MultiGiftHelper's status or consume clicks. So I keep the ActivityController in a field and, in tearDown, drive it through pause, stop and destroy before the other resets. I guard this with a null check because some tests never open a room.

Both new tests need the same setup, so I put it in one helper that takes the starting balance. It reuses openRoomWithGuest, then writes the host's balance into ApiStubServer.store().balances, then reuses tapGuestSeat. The awkward part is the room's 700 ms fast-click guard in unnamed.ClickGuard. It remembers the last tap, and that tap may belong to an earlier test, so a tap on "Send a gift" can be silently swallowed. Pausing for a fixed time would be fragile. Instead I step the main looper forward one second at a time while isFastClick(0) still reports true, then idle one more second before clicking. I haven't checked whether isFastClick(0) itself records a tap, so the extra idle is a precaution. I then wait for the "Rose (10 diamonds)" entry to appear and click it.

For the success case the balance starts at 100. I wait for the stub server to report 90, which proves the price was charged to the host. I then wait for MultiGiftHelper's status to become HOUSE. That shows the gift came back through the chat room to the seat gift queue, not just that a panel closed. For the failure case the balance starts at 5, below the price of 10. I wait for a toast and then assert two things: the balance is still exactly 5 and the gift status remains IDLE.

Both checks use MineTestSupport.await instead of a single looper idle, because the purchase and the chat round trip run asynchronously. I still need to confirm that MultiGiftHelper's status starts as IDLE at the start of each test. If the helper keeps its state between tests, the IDLE assertion depends on test order. In that case its reset should probably move into tearDown as well.